Shaped world-map tiles draw wrongly in the OpenGL renderer. The tile-overlay caller now passes position, size, an underlay colour, an overlay colour, the mask, its cell size and a render pass. The GL renderer still reads these arguments as if they were offsets and dimensions. As a result the tile is drawn in the wrong place, and the underlay colour is never painted.

The wanted behaviour is:
- On pass 0, the underlay is always painted.
- On later passes, an underlay of 0 is left undrawn so that lower layers show through.
- The masked overlay then goes on top.

Separately, the renderer has to follow the base classes' changed binding and batch signatures and the dropped texture-binding overloads. It also has to give the texture mappers the texture-environment controls they need.

Today `drawOverlay` calls `shape(p0 + p2, p1 + p3, p4, p5, p6, p7, 0)`. That treats the third and fourth arguments as offsets added to x and y, the fifth and sixth as the size, and the eighth as the colour. `VarBaseType.drawTileOverlay` now passes x, y, width, height, underlayColour, overlayColour, the mask, maskSize and pass. Under the old reading:
- width and height get added to the position;
- the underlay and overlay colours are used as dimensions;
- maskSize becomes the colour.

Nothing ever fills the underlay. I'll give the parameters real names and reorder the call so it uses x, y, w, h, the mask and the overlay colour.

For the underlay, the rule I want is that pass 0 always fills the cell, even with a zero underlay. Later passes fill only when the underlay is non-zero, so an empty underlay doesn't paint over layers already drawn. The fill goes before the shape so the masked overlay lands on top. The size argument is not forwarded to `shape`. I still need to check that `shape` works out the cell size from the mask and w/h on its own. `CanvasRenderer` gets the identical body so both renderers agree.

The abstract `Renderer` now declares `setSlotBinding(PriorityLevel2)` and `drawBatch(LocShapeGroup, ...)`. `SlotBinding` and `PrimitiveShape` remain only as holders of constants of those types. Both methods are empty here, so retyping them only keeps the overrides valid. `OpenGLRenderer` no longer declares the `CubeMapTexture` and `Texture1D` overloads of `bindTexture`, so those overrides must go. The `GlResource` overload stays and still calls `bindGl`.

The texture mappers call texture-environment operations under names that differ from the ones this class already has. I could rename the existing methods, but other callers probably depend on `selectTextureUnit`, `setCombineMode`, `setRgbOperand` and `setBoundLevel`. Thin final wrappers under the mappers' names are cheaper and risk nothing.

Two behaviours are new and have no existing equivalent:
- A texture-matrix scale. It switches to matrix mode 5890, loads identity, scales s and t, then returns to 5888. The mappers restore with (1, 0), and I'm taking that as their contract.
- Sphere-map generation. It sets gen mode 9218 on 8192 and 8193 and enables 3168 and 3169. Disabling only turns the two enables off.

The mappers also read the clock as `time`, so I'll rename `clock` to `time`; `setClock` still just stores its argument. I'll add `sphereSize` and `sphereOffset` fields for the depth-fade mapper. A `sphereSize` of 0 leaves that fade unit off.

Edge cases for the overlay:
- An underlay of 0 on pass 0 still fills, with colour 0.
- A non-zero underlay on any pass fills.
- `drawTileOverlay` already returns early for shape 0 or mask size 0, so `drawOverlay` doesn't need to guard against those.

A test should pin down four things:
- The shape is drawn at exactly (x, y) with size (w, h), not offset by w or h.
- On pass 0 with underlay 0, a fill happens.
- On pass 1 with underlay 0, no fill happens, and with a non-zero underlay one does.
- The overlay colour, not the mask size, reaches `shape`.
For the GL helpers, a light check that a scale of (1, 0) leaves the matrix mode back on modelview is worth having.